The venue detail screen has several small robustness bugs. When setting a favorite fails with an error, the user gets no feedback, and the saved favorite state can disagree with the server. The "general info" heading style is off by one character. A permission result with no grants can crash the screen. A delayed check on the details text can run after the view is gone. Indexing errors are logged without their stack trace. I want each of these fixed so the screen behaves correctly and stays stable when it is closed, denied or offline.

Most of these are independent small defects in VenueDetailDelegate, so I'm fixing each one where it sits. The postDelayed runnable on venueDetailsText dereferences binding when it fires. If the delegate has been torn down in the meantime, that access can fail, so the runnable first checks that binding is non-null. The indexing catch block calls Timber.e with the message first and the exception second. That overload treats the exception as a format argument, so the stack trace is lost. Passing the throwable first keeps the trace.

In the permission result handler, only requestCode 4 is handled and grantResults[0] is read directly. If the system delivers an empty result array, for example when the request is interrupted, that read throws. I require grantResults.length > 0 before going further. An empty result then just falls through, the same as an unhandled request code. I'm not changing the single-permission assumption that the comment describes.

The general info SpannableString begins with a newline, so the title really occupies index 1 through generalInfoTitleText.length() inclusive. The current span starts at 0, which covers the newline and misses the title's last character. Shifting both ends by one fixes this without touching how the string is built. A test should check that the span's start and end enclose exactly the title text.

The favorite handler is the more substantive fix. onFailure(Throwable) only logs, so network errors never reach the no-argument onFailure(), which holds the rollback. I make the Throwable path delegate to it. In onFailure() itself, the toast currently fires before updateFailFavorite() and without any check on activity, even though the callback can arrive after the screen is closed. I call updateFailFavorite() first. Then I sync local storage to the resulting isFavorite value, using FavoritesUtil.insertFavorite when it is true and removeFavoriteFromPreference otherwise. updateFailFavorite probably reverts isFavorite to its prior state, and I need to confirm that, because the storage write relies on it. Only when activity and binding are still present do I show the toast and call updateFavoriteButtonStatus, so the button matches the stored state. I prefer syncing storage from the final flag over trying to undo whatever optimistic write the click path made, because it doesn't depend on knowing the exact earlier step. Tests should check three things for a failed toggle in each direction: preferences end up matching the original state, the button refreshes, and nothing touches the UI once binding is null.